The answer-grid adapters and the card activity compare against bare numbers: the four-answer slot count, learn statuses, answer codes, task-type bounds and answer types. Nothing shows what these numbers mean, and changing the answer count means editing scattered literals that can drift apart. They should use the shared named values.

In CardWordsAnswerGridAdapter, getView returns null for a position outside 0..3, and onItemClick returns early for the same range. Both checks use a literal 4. The base adapter's getCount caps at Math.min(4, size). The pictures adapter loops four times and needs at least four cards. So the answer-slot count is written as a bare 4 in several places, and all of them must agree. If one changes and another does not, getView could return null for a slot that getCount reports, or a click on a real slot would be ignored.

I'll replace the 4 here with Const.N_ANSWERS_COUNT and keep the bounds exactly as they are: position < 0 and position >= count. Behaviour stays the same as long as the constant equals 4. The other adapters and CardActivity move to the same constant at the same time, and CardActivity's status and answer literals become named Const values. The random insert index uses nextInt(N_ANSWERS_COUNT) and depends on Get3WrongAnswerCards returning at least three cards. That is worth a look if the count ever changes, because "3 wrong answers" is still built into that name. A test should confirm that getView and onItemClick accept positions 0 to 3 and reject 4 and -1.